The filtered song query over the local music table always comes back empty, whatever filter, order or limit is passed. So any screen or helper relying on it, such as listing a few songs or filtering by status, shows nothing. The query should return the matching stored songs, honour every filter condition together, apply an optional ordering clause and a row limit when one is given, and be coverable by a Robolectric test against a real database.

This method builds raw SQL over music_local, but it fails at several points. Exceptions are swallowed, so every failure just looks like an empty list. The column list has a stray comma after date, and the next fragment starts with a comma, so the SELECT is invalid SQL. The filter loop compares count with filter.keySet().size(). Assuming count starts at zero, that check never matches on the last key, so a trailing " and " is left dangling. The order branch inserts its own " WHERE " when there is no filter, which breaks a plain ORDER BY. The limit check is inverted: it only runs when the limit is an empty string, and then it adds a bogus WHERE as well. The collected bind values in list are never copied into arr, so placeholders would go unbound. Even on a good query, each SongItem is built and then dropped instead of being added to songItems.

I'll fix each of these where it sits and keep the same method shape. That means removing the comma, comparing against size() - 1, dropping both stray WHERE insertions, negating the limit test, converting list to arr just before rawQuery, and adding each row to the result. I want a test to pin down several things: an unfiltered call returns every row, two filter keys narrow the result correctly, an order string alone works, and a limit caps the count. Other tests in this batch cover neighbouring helpers too, and some widget code is also touched.